The option handler in the photo viewer is out of step with the classes it calls. The "move to album" option builds its picker through a separate factory and passes the photo's album object, but the photo only carries an album id. The slideshow option and the fallback branch also reach for members that probably no longer match the activity, dialog and view model. The handler should build against them again. Moving a photo should open the standard album picker for that single photo, with no album left out of the list. Slideshow start and stop should work as before.

The handler reads the selected photo from the view model through a raw `value` field and skips every option when it is null. For option 2 it calls `MovePhotosFactory.create` with the one-photo list, `photo.album` and a bare `4`. The slideshow branch assigns `dialog.slideShowTimer` directly. When stopping, it cancels `activity.slideShowCountDown`. Unknown ordinals throw `UnsupportedOptionException`. Most of these names probably no longer exist in their current form. `MovePhotosDialog` now has a companion `newInstance(photos, album)` that fills its own arguments. The slideshow dialog most likely exposes a setter for its timer, and the activity's countdown is most likely called `timer`.

For the move option I want to use `MovePhotosDialog.newInstance` and drop the factory. That keeps the argument keys ("PHOTOS", "selected", "IS_IMPORT") in one place, owned by the dialog. I pass `null` for the album. The photo only carries its album id, so there is no `Album` to hand over. The comment on `newInstance` says the given album is left out of the list, so passing null means every album shows in the picker. I am not looking up the album by id here, because the listener has no repository and the picker works without it. Because the photo list is non-null, `IS_IMPORT` becomes false, so the dialog treats the call as a move and not an import. The dialog's subtitle also reads that flag, so I still need to check it against the wording I expect.

The remaining edits are mechanical. I call `getValue()` instead of reading the field, call `setSlideShowTimer(new DelegatingAdapter(activity))`, and cancel `activity.timer` when the slideshow stops while running. The default branch throws `NoWhenBranchMatchedException` from kotlin, which matches the exhaustive-switch style used elsewhere. The import for `UnsupportedOptionException` goes away. A null timer must stay guarded. The null-photo case must still skip every option.

A test should tap the move option with a selected photo. It should then assert that a `MovePhotosDialog` is shown whose arguments hold a one-element "PHOTOS" list, no "selected" entry, and "IS_IMPORT" false. A second test should toggle the slideshow while it is running and check that the pause state is set and the timer is cancelled. A third should confirm that an out-of-range ordinal throws `NoWhenBranchMatchedException`.